The trusted system key listing prints each managed system's values straight from the data beans the console client returns. Its columns are supposed to show each system's values under the same attribute names the listing displays. We want every displayed column to carry the value that the system's bean reports under that name, with the header and format options still honoured.

At the moment the helper asks the console client for beans via getCecDataBeans(cecList, actualKeys) and hands that vector of PICECDataBean objects directly to PICmdOutputUtils.printResults. actualKeys is either the full validKeys set or, probably, a caller-chosen subset. The printer probably does not read values from a PICECDataBean the same way its getProperty does. So what is printed for a column is not reliably the value getProperty returns under that column name. I would rather not touch the shared printer or the CEC bean class, since other commands depend on them.

My plan is to build one plain PIDataBean per system, keyed by validKeys. I fill each bean by calling getProperty on the matching PICECDataBean for every valid key, then print that vector with the same actualKeys, delimiter, header and format flag. Because the beans hold all valid keys, any subset in actualKeys still resolves. I still need to check how setProperty treats a null from getProperty, and what an empty result vector does. A test should run the listing with and without a key filter and check that each column's value matches getProperty on the source bean.